The suggestion panel has no way to ask the AI feature tracker whether an AI fix is currently running. The panel needs to know when a fix starts and ends so it can show or hide its in-progress state accurately, instead of guessing.

Today the tracker reports AI analytics events, sending bundles under the "ai" key, and it has a sourceIndex field. It holds no state about whether a fix is in flight. The suggestion panel therefore cannot tell if a fix it started is still running. I plan to add a boolean that is only writable inside the tracker. It is set when the panel reports a fix start and cleared when the fix finishes. The panel reads the same value both as "active" and as "visible", so visible is just a getter over the active flag rather than a second field that could drift.

The start call takes a source, a fix type and a mode. Only the source matters here: it goes into sourceIndex. The type and mode are accepted but unused and marked as such. The finish call takes a reason code, 1 for not accepted and 2 for accepted. Either reason clears the flag. A second start before a finish simply leaves the flag on. The call sites in the panel still need checking to be sure they call finish on every exit path, including cancel and error. Tests should cover three things: the flag is false at first, it turns true after a start and records the source, and it turns false after a finish with either reason.